The screen tests each carry their own copies of the same helpers. The data tests have their own looper, text and area-picker helpers, the mine tests have another set, and the workbench tests keep private versions of the trend check and the area picker. One check, whether a trend figure shows the right text, colour and arrow, exists in two forms that differ slightly. I want one shared set of screen-test helpers that every package uses, so a fix or a new check lands in one place. The data tests must keep checking exactly what they check today.

UserDataTest currently takes its helpers from a Screens class inside the ui.data test package: idle, open, text, tip, tapRow, pickArea, periodScreen, dataHome and returnResult. It also has a private card helper. For each increase card, card asserts the main value, the detail text, the detail's text colour parsed from a hex string, and the arrow's visibility, which the caller passes in. To reach the full-screen chart it calls ServerRule.next. WorkTest has its own private assertTrend that does nearly the same thing. The mine package has another bundle of looper and screen helpers. So the same knowledge sits in three places.

The fix is one shared Screens class in com.evtetia.cloud, holding the looper helpers, screen openers, text readers, the area picker, next and the trend assertion. Helpers that only the data screens need (dataHome, periodScreen, tapRow, returnResult and probably tip) go to a DataScreens class that stays in ui.data. Once that split exists, UserDataTest just switches its static imports to the two wildcard imports. I still need to check that no name is declared in both classes. If one were, the wildcard imports would make every use of it ambiguous, and the test would not compile.

card and assertTrend differ in one way. card takes the arrow's visibility as an argument. assertTrend works it out: View.GONE when the shown text is "-", otherwise View.VISIBLE. I checked every call in this test against that rule. The three cards with a number ("32", "128", "7") all expect VISIBLE, and the active-user card showing "-" expects GONE. So the derived rule says exactly what the explicit argument said, and I can delete card. Each call becomes a plain assertEquals on the value followed by assertTrend on the detail and the arrow. The colours stay the same: #EB5334 for a rise, #00AE41 for a fall, #666677 for no change. I keep the separate value assertion because assertTrend does not read the main figure.

The remaining edits follow from that. With card gone, UserDataTest no longer needs the TextView import. The full-screen step calls next from the shared helpers instead of ServerRule.next. Whether ServerRule keeps its own next for other callers still needs a look. WorkTest drops its private assertTrend and pickArea and uses the shared versions. Its Backend.idleFor(2000) becomes settle(), which runs the looper two seconds forward, so the wait stays the same. It also reads the last district code through backend.asked(HOME, "districtCode"), which ServerRule has to provide. The mine package's Backend shrinks to what is specific to mine.

I considered leaving card in place as a thin wrapper around assertTrend to keep the test unchanged. But that keeps an extra argument that can contradict the derived rule, and it is exactly the kind of duplication this cleanup removes.

This is a pure refactor, so there is no new behaviour to pin down. The data, work and mine tests should pass unchanged with the same assertions. In particular, the four increase cards should still check the same values, detail texts, colours and arrow visibility. The area, period and full-screen flows should still reach the same screens and requests, with three data sets and the "活跃用户" label on the full-screen chart.